Colour handling in this chart builder relies on the older Color2 helper forms: an "empty" colour and a fromArgb factory. Several colour APIs now exist side by side across the codebase. I want ImageChartBuilder to use the project's consolidated colour API, so the "no fill colour" sentinel and colour construction look and behave the same everywhere.

Right now ImageChartBuilder's constructor calls initView with Color2.empty(). Later in the view setup, zoomModel.setFillColor is skipped when fillColor.isEmpty(). The overlay drawing code builds its red brush with Color2.fromArgb(alpha, 255, 0, 0). The rest of the project is moving to Color2.TRANSPARENT as the "no colour" sentinel, with isTransparent() as its check and argb(...) as the factory. PageView, WordDocumentWriter and BackgroundFill move the same way, so this class should follow. I keep the logic unchanged. Only the names move.

The edge case to watch is the sentinel meaning. The fill is only applied when a colour is given, so TRANSPARENT and isTransparent() have to agree: the default from the constructor must still leave zoomModel's own fill untouched. I should check how isTransparent() treats other colours with zero alpha. A fill that is transparent but not the sentinel may now be skipped where before it was applied. A test should build the default view and confirm the fill is not overwritten. It should also check that a real colour passed in is applied, and that the brush colour is red at the given alpha.